The Pronto hex to transmit-pattern conversion turns every duration unit into microseconds by multiplying by a fixed 26, whatever frequency word the code carries. Durations come out wrong, especially for codes whose carrier is not near 38 kHz, so devices may ignore them. Durations should follow each code's own carrier.

After the leading word is removed, the loop over prontoArray parses each hex burst word and multiplies it by 26, a rough carrier period that ignores the frequency word. A Pronto burst count is measured in carrier cycles, so its length in microseconds is the count times the carrier period. That period is the frequency word times 0.241246 µs. With 0073 the period is about 27.7 µs rather than 26, so hex 0010 should give about 443 instead of 416. Codes further from that carrier drift even more. I'll compute each duration as count × freq × 0.241246 and cast it to int. I won't keep a table of constants per carrier, because the formula already covers every frequency word.

The cast truncates rather than rounds, which loses less than one microsecond per burst. I need to check that freq still holds the raw Pronto frequency word at this point and has not yet been converted to Hz for the "add frequency" step. Otherwise the product will be far too large. The comment above the loop also has to describe the new scaling. A test should fix the 0073 case: an input of 0010 must give 443. A second frequency word should give a different scale, which shows the multiplier is no longer fixed.